The caregiver login edit screen fails to compile because it still calls `isValidNumberPhone()` as a method. The view models now expose their phone state as Kotlin properties. The screen needs to use that form so the project builds and phone validation keeps working.

In the edit caregiver login fragment, the combined observable over first name, last name, phone number and phone code checks `viewModel?.isValidNumberPhone()` twice. The first call is in the `Function4` combiner, where it is ANDed with the non-empty checks. The second is in the `fromCallable` inside `flatMap`. The view model layer is moving from getter-style Java methods to Kotlin properties, and the user profile fragment already reads `codeNumberText` instead of `getCodeNumberText()`. So the method call here probably no longer resolves. The fix is to read `isValidNumberPhone` as a property in both places. I am not adding a compatibility getter, because that would keep two parallel APIs.

Behaviour should not change. The null view model still throws `NullPointerException` through the elvis operator, and the `Boolean` result still drives `changeNextButtonState`. I still need to check whether the property is computed on each read or cached. If it is cached, the button could reflect stale phone input. A test should type valid and invalid numbers and assert the next-button state after each input.